When the home screen is recreated, for example after rotation or process restore, it ends up with duplicate call-show and small-components pages stacked in the container. The tab the user was on is not honoured, and later tab taps toggle the wrong copies. After recreation there should still be exactly those two pages, and switching between them should keep working.

HomeActivity builds both pages as final field initialisers and adds them in initData with no tags, every time. On recreation the FragmentManager has already restored the previous two fragments into flContainer, so initData adds a second, fresh pair. The fields then point at the new pair, while the restored ones remain attached and visible in whatever state they were saved in. Show/hide on tab taps only touches the new instances. So the container holds four fragments, and the restored widget page stays visible over the call-show page.

I'll drop the eager initialisation and add the pages with tags. In initData I look both up with findFragmentByTag, and if the call-show page already exists I keep both and skip the transaction. Otherwise I create and add them as before. Keying on tags is simpler than checking savedInstanceState, and it also covers any path where the manager restored them. The test should select the widget tab and recreate. It then checks that exactly two page fragments exist, that tabLayout is still shown, and that tapping tvCallShow hides tabLayout again.